The SDK's API classes pass the HTTP method to BTApiRequest.sendRequest as bare integers such as 0, 1 and 3. Some of them carry comments explaining which verb each number means. These calls should name the HTTP verb plainly, so readers and reviewers can see at a glance what each request does.

In the product class, both product lookups call BTApiRequest.sendRequest with a literal 0 as the method. One is the list fetch and the other is the single-product fetch under /catalog/products/{product_id}. Elsewhere, in the theme and order classes, the meaning of these numbers is carried only by comments like "0 is the GET request method" or "request method code 3". That is fragile, and a wrong number is easy to miss. Volley already defines named constants in Request.Method, and those are the values sendRequest probably passes straight through. Using them keeps behaviour identical while making the verb explicit. Here 0 becomes Request.Method.GET, and the file needs the com.android.volley.Request import.

I'm sticking with Volley's constants rather than defining an SDK-local enum. A local enum would need a mapping layer and a change to the sendRequest signature. The same substitution has to happen across the other API classes, with 1 becoming POST and 3 becoming DELETE. The sendRequest parameter type should still be checked to confirm it accepts these Int constants. A test should assert that each call still issues the same HTTP verb to the same path as before.